On the offer wall, tapping the install button in an offer's dialog only closes the dialog. The offer is never opened, and the tap leaves no trace, so a user who later misses their credits has nothing to report against. The install button should open the offer and keep that offer as clicked, so a missing-credits report can name it.

Today RecommendOfferDialog's onClick does nothing for iv_call_to_action beyond dismiss(). Only iv_close does real work, granting a rotary chance through RotaryRequest.addRotaryChance before dismissing, and a comment says outright that the install button just dismisses. That is the gap. I'll have the install branch hand mActivty and mOffer to SuperOfferWallManager's openOffer before dismissing, and drop the stale wording from the close comment. Putting this in the manager instead of the dialog keeps the click recording and link opening in one place the wall already owns. The missing-credit list then fills from the same path any other caller would use. What openOffer does internally, and how it behaves when the offer has no link, still needs a look.

In SuperofferwallActivityTest I'll extend the existing dialog test so it calls performClick on the install view. It should then assert that the first entry of getMissingCreditOfferList equals the adapter's first item. That pins the kept click to the exact offer that was tapped. The list may carry entries from earlier tests, so I should probably check whether the manager singleton needs resetting between runs.